The sign-in activity matches Google and Huawei sign-in results against the bare literals 10002 and 10001. These must stay in step with whatever codes the sign-in helpers actually launch with, and nothing ties them together. The request-code matching should refer to the helpers' own codes, so the two cannot silently drift apart.

Today onActivityResult in SelectEmailActivity routes a result to the Google branch when requestCode equals 10002 and to the Huawei branch when it equals 10001. The codes used to start those sign-in flows probably live in the GoogleSignIn and HuaweiSignIn helpers. If either side changes its number, the result falls through both branches and sign-in silently does nothing. I'll compare against constants owned by those helpers, GoogleSignIn.RC_SIGN_IN_WITH_GOOGLE and HuaweiSignIn.RC_SIGN_IN_WITH_HUAWEI, rather than a private copy in this activity. That way the launch site and the handler read the same value. I still need to check that the helpers launch with those same constants and that their values stay 10002 and 10001.

The same cleanup applies elsewhere: ContactActivity, ListCardActivitykt and LoginActivity switch to constants on CallFromApp, RegisterCardActivitykt, SmsVerificationActivity and EnterUserNameActivity. Behaviour should not change. A null data intent is still dropped, and an empty Google email is still ignored without a warning. A test should fire each helper's constant into onActivityResult and assert that the matching branch runs.